With one card detail open on top of another, for example after following a card link from inside a detail, every open detail screen reacts to the same action-bar taps and service answers. Tapping move, private, favourite, share or delete on the top card also runs on the detail underneath. When a move or status answer arrives, every detail drops or restatuses whatever card it happens to show. Each action, and each answer to it, should affect only the screen the user is looking at and only the card it concerns. Detail screens further down the stack should stay as they are.

Every detail activity, whether the base class, the common and explore variants or the recruit dossier one, subscribes to the same event bus. The action bar posts plain events like CardActionBar.RecruitCard2, DriftCard, DeleteCard and ExitCard, and each subscribed instance handles them. Nothing in these handlers checks which screen is in front, so a detail stopped beneath another still opens dialogs, starts activities and enqueues requests. Answers are broken the same way. The MessageHolder handler calls removeCurrentCard() unconditionally. The public-status handler applies event.getStatus() to detailPager.getCurrentCard() for whatever card that is, because FetchPublicStatusTask forwards only the status and not the card id.

There are two kinds of event, so there are two fixes. Taps come from the visible bar, so the right filter is "am I the shown screen". I'll add isShowing() to CardViewerActivity, checking that the lifecycle is at least RESUMED, and guard each bar and page handler with it. That covers BooleanValue, LongValueHolder, LabeledEntry, the move and favourite dialog actions, EditCard in the viewer and the dossier subclass, HideCard in the explore subclass, and LongValue in the common subclass. I could unregister from the bus in onPause instead, but then a stopped detail would also miss answers it legitimately needs, such as CardHolder refreshes. A guard per handler keeps those answers flowing.

Answers need the card id instead, because the asking screen may not be resumed when the answer lands, for example while a dialog or another activity covers it. MessageHolder's constructor already receives cardId from FetchCardWithParamsTask under the misleading parameter name userId. I'll rename that parameter and store the value in a public cardId field. Then both the base and common MessageHolder handlers return unless it equals currentCard.getSid(). For status, PublicStatusSupplier gains getCardId(). PublicStatusFactory.forStatus then takes the card id along with the status, and FetchPublicStatusTask passes in the cardId it sent. The handler then only updates the pager's current card when the sids match. In CommonCardDetailActivity's CardHolder handler, the refreshed card still replaces its list entry, but setCurrentCard should run only when its position is the pager's current one. Otherwise the bar would jump to a card that isn't on screen.

For edge cases, the MessageHolder guard reads currentCard.getSid() with no null check. It assumes a detail has a current card by the time a move answer can arrive. That seems likely, since a move needs a card in the menu, but a detail still loading probably deserves a look. The move dialog handler comment says the card now comes from the menu, and that stays as it is. The public-status handler keeps its existing early return before the new sid comparison.

Other subscribers of MessageHolder or the status supplier elsewhere in the app probably need checking too, because the constructor's meaning and the factory's signature both change. Any other forStatus caller must now supply a card id.

The test should open a detail on one card, then deep-link a second card's detail above it through DeepLinkRouter and drive the lower one to stopped. On the top detail it should move the card to a second package and then toggle it private. It should then assert that the top card moved and changed status while the lower card kept its package and status, and that the lower detail still shows its own card. A small helper that creates the second package can be shared with the existing move test.